The map select screen qualifies its scene-switching calls with `this.`, unlike how scene navigation is meant to be written across the screens. The back button and the non-loading stage path should read consistently with the other scenes, without any change in which screen opens.

In `MapSelectScreen`, a hit on item 8 (the back button) calls `this.open(new TitleScreen())`. When a stage is not loaded through `ScriptEngine.loadStage`, the code calls `this.open(new BuyGameScreen(), true)`. `TitleScreen` and `MainMenuScreen` use the same `this.open(...)` form. The likely cause is that `open` on `Scene` is, or is becoming, a static method. Calling it through `this` then suggests it depends on the instance and probably draws a static-access warning. I still need to confirm that in `Scene`.

The fix is to drop the qualifier and call `open` directly at each call site. Adding a `Scene.open` prefix would also work, but it adds noise for no benefit. I'm changing only the syntax. The arguments, the `true` flag on the `BuyGameScreen` call, and the hit-test branching all stay as they are. The same edit goes into `TitleScreen` and `MainMenuScreen`. A test should check that item 8 still opens `TitleScreen` and that the fallback branch still opens `BuyGameScreen`.